The HTML-to-text helper used for toast messages in the login flow, and across the app, has an unexplained "2" suffix. Readers can't tell whether another variant exists or which one to use. The API callback interface has a similar problem: its handler is named as if it only runs on errors, but it receives every parsed server response. I want both to have plain, accurate names, used the same way everywhere, so the login, splash, OTP and payment screens read clearly. What users see in toasts and how responses are handled must not change.

In this login activity, every toast built from HTML-capable text goes through `AppUtils.fromHtml2`. That covers the server `MSG` after a failed mobile registration, the failed TrueCaller login message, and the `check_network_connection` string shown in the country-list and TrueCaller offline branches when the app is not in the background. The suffix tells a reader nothing. The same helper is called from the TrueCaller callback, the login and splash view models, the OTP screens and the UPI payment activity, so the rename has to reach all of them at once or the build breaks. I am going with the plain name `fromHtml` and one definition. The alternatives are keeping both names, or adding a thin alias. Either way, later code would keep choosing between two names for the same thing. The helper's own definition still needs a look to confirm it ends up as a single function with the same behaviour.

One edge case matters. Several call sites pass a nullable value, such as `response?.RESPONSE?.MSG`, `trueCallerLoginResponse?.RESPONSE?.MSG`, and in the OTP screen a `baseResponse?.MESSAGE` where `baseResponse` itself may be null. The renamed helper must still accept null exactly as the old one does. I am not going to tighten the parameter type as part of a rename.

The callback side follows the same idea. The view models set `responseLiveData` with status 1 inside `onErrorResponse`, and the UPI activity settles payment outcomes there, so the name is misleading. I am renaming it to `onApiResponse` in the interface and in every implementer. Comments that name either identifier need the same update. A test should confirm that toasts still render the same text, including when the message is null, and that request codes such as 6 and 7 still reach the renamed handler.